Opening the train map from an arrival row centres it on the wrong place. The arrival's latitude and longitude are sent as if they were the stop's, so the map lands on the train, or on the stop's copy for run-schedule rows. The map should centre on the chosen station, and should also show the train's live position and heading when there is one.

Right now the map item in TrainArrivalsAdapter's row menu fills the intent's LAT and LON from result.getLat() and result.getLon(). Those are the arrival's coordinates, which for a live train are the train's position. TrainMapActivity reads LAT/LON as the place to focus along with STOP_ID, so it centres on the train, not the station the user picked. Run-schedule rows carry the stop's coordinates and no heading, so for those the numbers happen to be right, but only by accident. I'll get the stop's own coordinates from TrainDatabaseHandler by stop id and send them as LAT/LON. The train's coordinates go as separate TRAIN_LAT, TRAIN_LON and TRAIN_HEADING extras. I couldn't have decided from the lat/lon alone whether a row is live, because the heading is the only field that tells the two row types apart, so I key on getHeading() being non-null. I keep the existing getLat() null check as the gate for showing the map item at all.

TrainMapActivity probably needs work to read the new extras and draw the train marker, so that needs a look. A test should check three things for the map intent: for a live arrival, LAT/LON equal the stop's database coordinates and the TRAIN_* extras match the arrival. For a schedule row, the TRAIN_* extras are absent.